Batch components in the IN module still get their step and job properties through the module's own INBatchUtil helper, even though the shared framework utility offers the same lookup. The module's batch readers and batchlets should all resolve their property context through the shared framework, so there is one place to maintain it.

SSPIntReconcileReader builds its NGBatchPropertyContext with INBatchUtil.retrievePropertyContext, passing the job context properties and the step context properties. It then reads QUERY_FROM_ID through getStepParameterByKeyType to set fromValue. Several sibling components do the same. These include InJobserviceWagematchReader, the InSend1099 batchlets, the US Bank TANF batchlets, INSndMlyIRSUFOReqCompositeWriter and InSspDmsImgMapUpdatePartitioner. Many of them already import NGBatchJobUtil. I want them all on the framework's NGBatchJobUtil.retrievePropertyContext.

The change in this reader is small. I swap the INBatchUtil import for NGBatchJobUtil and call that utility with the same two Properties arguments. The rest of the method, including the cast of QUERY_FROM_ID to Long, is left as it is. Two things still need a look. First, I have to confirm that the framework method merges job and step properties the same way, especially for a missing or null QUERY_FROM_ID. Second, I have to check whether INBatchUtil has any remaining callers before removing it. A test should feed in known step properties and confirm that fromValue comes out the same as it did before.